Two paging bugs in the wall list need fixing and covering with tests. When the list is shorter than the screen, such as on a very tall display, dragging it again while the next page is still loading requests more walls a second time, so the list grows past what the server has. Separately, when the wall fragment's view is torn down and rebuilt while the fragment itself survives, the list comes back empty and never reloads. Each page should load exactly once, and a rebuilt view should show its walls again.

In LoadMore, onScrollStateChanged runs the end-of-list check when loading is allowed and idle, or whenever the list cannot scroll up. That second clause is meant for content shorter than the screen, but it also bypasses isLoading. So a drag that settles while page 2 is in flight probably asks the listener for another page, and the adapter ends up with more items than the server offers. The fix is to drop that clause and require canLoad and not isLoading, however short the list is. A short list still gets its load on the first drag, because loading is idle then.

The second bug is in BaseFragmentPresenter. onDestroyView stops the presenter and nulls it, which is right because the presenter belongs to the view. But the presenter is only built in the fragment's creation path, so a detach followed by an attach gives a fresh view with no presenter and nothing is fetched. I would rather build it again in onViewCreated when it is null than move setup out of creation altogether. That keeps the first start as it is and only covers the rebuilt-view case. FragmentWall needs a matching change. getAdapter makes a new, empty adapter for the new view, so the page counter has to go back to 1 there. Otherwise the reattached list would ask for page 2 or later and never show the first walls.

In the test class I want two tests. The first runs with the h2000dp qualifier so 25 walls fit without scrolling. It serves 30 walls, waits for the first 25, and drags twice in a row so the second drag lands while page 2 is still on its way. It then waits until there are at least 30 items, idles a while longer, and asserts exactly 30. The "at least" in the wait matters, because a duplicate page should show up as an overshoot. The extra idle gives a stray second request time to arrive.

The drag helper sends a down event, a few move events held at one point over time, and an up event. The idea is that the release velocity is about zero, the list stops at once, and the scroll state goes straight to idle, which is where LoadMore makes its check. Whether RecyclerView reports dragging and then idle on a list that cannot scroll still needs checking under Robolectric. If it doesn't, the first test would pass without exercising the bug.

The second test serves 3 walls and waits for them. It then uses the support FragmentManager to detach and attach the fragment found at R.id.fragment, each with commitNow. Finally it waits until the recycler it looks up again has 3 items. It looks the recycler up again after the reattach because the old view is gone.